In LoadingDialog, the window gravity is set with the bare number 17, so a reader has to know that it means centered. Please express this with the named Android gravity constant so the intent is clear, while the dialog stays centered on screen exactly as it does now.

LoadingDialog's setup requests window feature 1, gives the window a transparent ColorDrawable(0) background, and calls getWindow().setGravity(17). Neither back nor outside taps dismiss it. The 17 is Android's value for Gravity.CENTER, which is the OR of CENTER_VERTICAL and CENTER_HORIZONTAL. So the code works, but the number hides that intent, and anyone editing it would need to look the value up. Using Gravity.CENTER means the same compiled constant, so the dialog keeps its position and nothing else in the setup changes.

I only need to import android.view.Gravity. I could also write CENTER_VERTICAL | CENTER_HORIZONTAL, but CENTER is the single named value and reads best. The literal 1 in requestWindowFeature is just as opaque (it is probably FEATURE_NO_TITLE), but I am leaving it alone to keep this change small. A test, if wanted, would assert that the dialog window's gravity equals Gravity.CENTER after construction.